The timer service wrapper still exposes its remaining time as an opaque `unnamed.CountDown<Long>`. Nothing else in the codebase speaks that type. Callers of getRemainingTime need a standard RxJava stream they can compose, schedule and subscribe to, like every other async API in the project.

Today TimerServiceWrapper's getRemainingTime returns null when no service is bound. Otherwise it hands back whatever the bound service's startCountDown() produces, typed as `unnamed.CountDown<Long>`. The project is moving its stream types onto real RxJava: repositories, page loaders and the video edit fragment now use io.reactivex Observable, Single and Completable. This wrapper is left on an odd type whose meaning is unclear, so consumers can't chain or schedule it without extra glue. The fix is to import io.reactivex.Observable and declare the return as `Observable<Long>?`. I keep the nullable contract and the `service?.run { startCountDown() }` body as they are.

The retype only compiles if it matches what startCountDown() actually returns. It also has to match the overridden interface method. Both probably need the same Observable signature, and subscribers of getRemainingTime need a look too. A test should confirm null while disconnected, and that a bound service emits Long remaining-time values.